Duration formatting lives outside the formatters package that already holds the distance and energy formatters, and callers reach it through several overlapping method names. I want one duration formatter next to the others, with consistent entry points, so every call site formats durations the same way.

In GoalCardController, the daily duration goal builds its accessibility label from the goal-title string, a newline, and the `.second` of `DurationFormatter.formatDuration(this.context, totalMs, 0)`, cast to String. The distance and energy formatter imports in this file already come from `util.formatters`. DurationFormatter is not among them: its import, like StepsFormatter's, points at `util` directly. The formatter is moving into `util.formatters`, and its methods are being unified. The name `formatDuration` becomes the form that takes explicit label or unit resource ids, as the chart tooltips now call it. The old short form with no ids becomes `formatDurationDefault`. So this file needs the new import, and the three-argument call has to switch to `formatDurationDefault`. Keeping `formatDuration` with only three arguments would not match the new overloads.

The label must come out the same as before. A test should check that the content description for a daily duration goal is still the title, a newline, and the spoken (`.second`) duration text for a given `totalMs`, including zero. Other callers need the same import and rename: the activity fragment, the chart value formatters and the tooltip listeners. A leftover reference to the old package would fail to compile, so that is worth a search.